ScreenLambda still declares its callback parameter and its variant-2 list-item scope with opaque internal type names. Those names do not match the framework types the callers actually supply. The constructor and the item-scope cast should use the real library types, so call sites type-check clearly and the code reads in terms of known APIs.

Today ScreenLambda's constructor takes its callback as d4.c_2. In variant 2, invoke casts its first argument to x.b_2 before drawing the list item. ActionButtonLambda kinds 1 and 16 get the same first argument, and there it is meant to be a LazyItemScope. I am renaming that cast in both files, so here I cast to androidx.compose.foundation.lazy.LazyItemScope and add the import.

I am widening the callback to Function<*> rather than naming one arity. ContentLambda passes its onSelect in, typed r4.c_2, along with a payload that is now an EnumEntries. Other variants may supply lambdas of different shapes, so a single functional type is probably too narrow. The doc comment still says each variant's body expects its own payload and callback types. The other variants' casts still need a look, to check they agree with the wider parameter. A test should build variant 2 and variant 3 through their callers and confirm that the casts succeed at runtime.